The postcard preview has nothing to draw its individual pages with, so that screen cannot be built. Each page should appear as its picture with its label, so the preview compiles and stays whole even though no screen opens it today.

EntryCardKt has small composable helpers such as themedAlphaColor, but none for drawing a page. PostcardPage, the postcard preview's page, needs one. I am adding renderPage with the signature that PostcardPage expects: the file, the index, the bitmap, the label, the PreviewZoom, the onZoom callback, the modifier, the composer and the changed flags. The preview comes only from ClubScreenLambda kind 2, and nothing constructs that kind, so no route reaches it. I am keeping the body minimal. It opens an "Image" node through Material.node with the given modifier, sets the node's text to the label and ends the node. I could wire zoom handling the way ComposeScreens already does with its "Reset zoom" button, but that adds behaviour nobody can reach.

The file, index, bitmap, zoom and onZoom go unused for now, so this needs a look if the route is ever built. The preview also needs its other supporting pieces, such as the pager, the "Done" text button and the effect block. A test should check three things: one call produces exactly one "Image" node, the node carries the label as its text, and endNode keeps the composer balanced.